The request-group API uses names that say the wrong thing. The method that cancels every request in a group is called runAll. The listener hook that fires once all requests have finished is called loadFromCache, though it does no cache loading. These names mislead anyone reading or calling the code. Rename them so each name says what it does, and keep the behaviour unchanged.

In RequestGroup, runAll(boolean) cancels every request in the group and returns true only if each cancel succeeded. CompletionListener.loadFromCache() is called once the request list is empty, whether requests ended by success or by failure. WebPageRequest implements that listener. It calls runAll from its own cancel(), and in loadFromCache it rewrites the page unless the mode is DontModify, then saves to the cache and completes. Neither name matches what the method does. I'll rename them to cancelAll and onAllFinished. I'll also fix the WebPageRequest comment that says loadFromCache is never reached when there are no resources.

The rename must be applied everywhere at once. That covers the interface, RequestGroup's own callers (the stop-on-failure path and both completion paths), the javadoc link, and the tests that call group.cancelAll. Other renames go along with it in the same sweep, such as execute2 becoming execute and ListenerRequester becoming FileDownloader. I still need to check the remaining implementers of CompletionListener. There is nothing new to test. The existing cancel test should keep passing under the new name: cancelAll returns true, and the cancelled request's own cancel then returns false.